The handler that runs after the user picks the "to" date of a period work leave no longer builds. The time-clock picker bottom sheet it opens and the helper that reads the stored calendar type have changed their calling conventions, and this handler still uses the old ones. It needs to open the same time picker again, with the same title, description, cancel behaviour and confirm behaviour, so the to-date step of the leave form works.

Right now the handler saves the picked date into tempPeriodOfTimeOffDateToDate. It then builds a TimeClockPickerBottomSheet using dialogTitle, descriptionText, leastTime, onDismiss and onTimePick. It reads the calendar type through a calendarType property on sharedPreferences. Those names no longer match the sheet's constructor or the MyKotlinExtension helper. The sibling from-date handler and the task filter's to-date handler are moving the same way. In both, the title goes in as titleText, the description as descText, cancel as cancelOnClickCallback and confirm as primaryOnClickCallback. The calendar type becomes a getCalendarType() call. I follow that same shape here rather than wrapping the old names, so all three call sites read alike.

The sheet is still held in a Ref so the dismiss and pick handlers built inside its constructor can point back to it. I keep that Ref nullable, which is enough because show() is reached through a safe call. I keep ToDateTimePickerDismissHandler and ToDateTimePickedHandler as they are. I still need to check that they fit the new callback types, since the from-date side swaps its handlers for differently named ones. The new call no longer passes leastTime, the way the from-date side drops it. That means the picker probably stops enforcing a lower bound, so whether a to-time can now come before the from-time still needs a look elsewhere.

A test should check the following:
- the sheet gets the str_value_of_off_type title;
- the description is built from the temp to-date values and the stored calendar type;
- cancel reaches the dismiss handler;
- confirm reaches the picked handler;
- the sheet is shown on the activity's fragment manager.